The async router tasks, such as resetting the router, still take and pass along a "user" and "password". The Baidu router calls actually authenticate with a BDUSS token and a sign value. The task classes should carry those under the right names, so callers don't supply account passwords where tokens belong.

ResetRouterTask stores a routerId, a user string and a password string. In run() it hands them to router.baiduRouter.resetRouter and then calls listener.onError if the response has an error. The names suggest plain account credentials, but the backend authenticates with a bduss token plus a sign. A caller reading the constructor could reasonably pass a username and password, which is wrong. I'll rename the fields and constructor parameters to bduss and sign. The argument order and the resetRouter call shape stay the same, so behaviour doesn't change. Only the meaning is made explicit.

The same mislabelled pair appears in the sibling tasks: restart, shutdown, unmount, disk info, dev list, wifi info, binding and DHCP. I'll rename them all together so the layer reads consistently. The sync resetRouter signature and the AsyncBaiduRouterImpl call sites probably need matching parameter names, which is worth a look. A test should check that the bduss and sign values reach resetRouter in that order, and that onError fires when the response has an error.